The article screen's error test covers a non-200 answer and a failed call, but not a request that hangs past the app's network timeout. We want the test to check that a stalled article request shows the "网络超时" text and that tapping it retries and then fills the body. That way timeout handling can't regress unnoticed.

Today articleErrorAndRetry opens an article whose page returns non-200 and expects "无此文章". It then opens one whose host fails outright and expects "请求出错". The third error case, a timeout, is never exercised. To produce it I need the stub backend to hold back one answer on the public API path, so the test can call StubBackend.stallNext with "/api/public/" before opening NEWS + "www-1.html". The backend hook itself probably still needs to be written, and it should stall only the next matching request. If it stalled every request, the retry would hang too. It is also worth checking which exact request the article screen makes under that path.

The wait helper gives up after 10 s, the same as the app's network timeouts, so the timeout text could arrive just after the test stops waiting. I am raising waitFor's limit to 15 s and updating its comment to match. The test should pin two things. First, R.id.time_out reads "网络超时". Second, after clicking it, test_tv ends up non-empty, which shows the retry really refetched the article.